On the log-in step, tapping "forgot password" does nothing useful: the view model treats that row's event as a back tap and rewinds the step stack. The tap should open password recovery, and a recovery address the user submits should be used to resend the email.

Right now OnboardingViewModel.onEvent sends both BackAction and CancelAction to rewindStack(). On the log-in step, the "forgot password" row emits BackAction, so the tap pops the step instead of starting recovery. The view model has no business opening a dialog, so I intend the fragment to intercept BackAction. It will show ForgotPasswordDialog and observe ForgotPasswordViewModel.emailEvent, taking each event once and passing a non-null address to viewModel.resendEmail. Every other event is still forwarded to viewModel.onEvent.

With that in place, the view model drops BackAction from the rewind branch, and only CancelAction rewinds. I will update the doc comment to say cancel rewinds. I still need to check whether any other step emits BackAction and expects it to rewind. A flow test should check two things: on the log-in step, "forgot password" shows the dialog and leaves the stack on Login; cancel still rewinds.